The adapter classes import the BaseQuickAdapter library types under misleading aliases. BaseQuickAdapter is imported as PaymentAdapter, and LoadMoreModule as ItemModule, AdapterExtension, ExtraModule or MultiTypeProvider. Readers can't tell what these adapters actually extend. Use the real library names everywhere so the code reads plainly.

ExchangeItemAdapter extends BaseQuickAdapter<OrderListItem?, BaseViewHolder> and implements LoadMoreModule. Both names reach it only through import aliases, PaymentAdapter and ItemModule. PaymentAdapter says nothing about exchange items, and ItemModule hides the fact that this is the load-more capability. The same aliasing appears in the sibling adapters with different names for the same types. MyTradeAdapter, BagItemAdapter, CouponRechargeAdapter, ProductOrderAdapter, MultiTypeAdapter2, MultiTypeAdapter and PaymentOrSearchAdapter all do it, so the same interface reads as AdapterExtension in one file and MultiTypeProvider in another.

I'll drop the `as` clauses and use BaseQuickAdapter and LoadMoreModule directly. This is a pure rename: generics, layout IDs and behaviour stay the same. Unaliasing only the worst names would still leave the code inconsistent, so I'll do every file. Other spots use the alias too, such as the onItemClick signature in PaymentOrSearchAdapter, so I'll grep for any remaining uses before compiling. The odd ContextCompat and v_2 aliases are a separate cleanup. A successful build is the real check.